The unlock message sent to `unlockHandler` is written as the bare number 1000 all over the app. This happens in `NewCheckInfoActivity` and in many other activities and fragments. A reader cannot tell what 1000 means without tracing the handler code. If the handler ever checks a different value, every copy has to be found and edited by hand, and a missed one leaves a button stuck locked.

I want every place that releases the click lock to refer to one shared, meaningful name. Each screen should keep unlocking at the same moments it does today.

In `NewCheckInfoActivity`, `unlockHandler.sendEmptyMessage(1000)` runs on every path that ends a click:
- when the name or card-number field is empty after trimming;
- when the delete request completes, fails with "删除失败！", or returns a response;
- in the `checkinfo_sfz` and `checkinfo_hz` cases before the two checkboxes are set explicitly;
- in the default case;
- in the update and add observers' `onCompleted`, `onError` ("修改失败！", "添加失败！") and `onNext`.

The same literal shows up in list screens' `onNext`, in form validation inside `HotelCheckinRuleFragment`, in `tv_right` contact handlers, and in the static handler of `HotelRoomDetailActivity` as `at.unlockHandler`.

The problem is not a wrong value. The problem is that 1000 is an unexplained protocol between the click guard (the `isClick` flag set in `onClick`, as in `DaikezhidaoActivity`) and whatever handler clears it. Every screen repeats the number on trust. If a second message type is ever added to that handler, or the value changes, the call sites cannot be told apart from any other 1000 in the codebase.

I'll name the message once as `UNLOCK_CLICK` and use that name at each call site. It probably belongs next to `unlockHandler` in the shared base classes (`BaseRXAndroidActivity` and `BaseRXAndroidFragment`), so subclasses pick it up without imports. I still need to confirm where the handler is declared and that fragments and activities see the same definition, rather than two constants that could drift.

The value must equal what the handler's `handleMessage` actually checks, which is presumably 1000. I'll read that code rather than assume it. Ideally the handler compares against the constant too, so the number lives in one place only.

I considered wrapping the call in a helper such as an `unlock()` method on the base class. That would hide the handler entirely, but it changes the call shape at every site. It also fits poorly with `HotelRoomDetailActivity`, whose static inner handler reaches through a reference (`at.unlockHandler`). That call would need to become `at.unlock()` and the method would have to be visible there. A named constant keeps every call a pure rename with no behavioural surface. I also rejected a private constant per class: with this many screens it would just spread the magic number into many declarations.

For edge cases, the unqualified `UNLOCK_CLICK` inside the static handler class of `HotelRoomDetailActivity` only resolves if that nested class can see the constant through its enclosing activity's inheritance. I need to check that it compiles, or qualify it. Fragments must see it through their own base class.

The inline comment "// 解锁请求" in `SearchMapActivity` stays as it is. `GetReceiptIntroActivity` has an empty switch followed by the unlock, and it should keep unlocking unconditionally. Besides the files I'm already touching, I need a project-wide search for `sendEmptyMessage(1000)` and any `what == 1000` checks, so no caller is left on the literal.

A test should pin down the contract rather than the rename. After a click sets the lock, sending `UNLOCK_CLICK` to `unlockHandler` must clear it so a second click is accepted. In `NewCheckInfoActivity`, the validation failures (empty name, empty card number) and the checkbox toggles must leave the screen clickable again. A simple assertion that the constant equals the value the handler checks would catch future drift between the two.